The guide screen's test does more than check the guide. Besides the pager and the start button showing the login and register buttons, it checks where each button navigates and how the login result is passed back. That duplicates coverage that belongs with the login and register flows. A change in navigation then breaks a test that is about the guide. The guide test should cover only the guide's own behaviour.

GuideActivityTest builds the guide, pages through it and clicks start. It then asserts that loginButton and registerButton are VISIBLE. After that it takes a ShadowActivity and clicks registerButton, expecting RegisterActivity to be started next, then clicks loginButton, expecting LoginActivity. It feeds a result with code 0 for the login intent back through receiveResult and asserts that the guide is finishing with result code 0. Those later checks are about the login and register screens and the hand-off between them, not about the guide. I am trimming the sync tests the same way, so that each test owns one rule and the flows run through the screens that use them. Moving the navigation checks into a new helper would keep the duplication, so I drop them here.

The test should still pin down that the start click reveals both buttons, and that stays as it is. Once the tail goes, the imports of shadowOf, Intent, ShadowActivity, LoginActivity and RegisterActivity are unused and should go too. Before dropping the checks I still need to confirm that the result-forwarding path, where the login result finishes the guide with code 0, is probably exercised elsewhere. If it is not, that behaviour needs a home in the login-flow tests rather than silently losing coverage.